The animation player class names its two selectors posX and posY, and the setter that assigns them is called setPosition. They are not coordinates. One is the sprite id that indexes every ImageCache table, and the other picks the image set and therefore the palette. The class comment, the Sprite class and a script test all inherit this confusion, and the number 2057 appears unexplained in the fallback-colour lookups. Rename these to say what they actually select, and express the box boundary by name, without changing any drawing or hit-test behaviour.

Right now FrameSet keeps two ints, posX and posY, with trailing comments that call them "img index" and "seq index". Its field comment already says posX is the first index into every ImageCache table and posY selects the paletteIndex entry. setPosition(subSequenceIndex, sequenceIndex) fills them, and the parameter names are wrong a second time, because neither value is a sequence. The real sequence is chosen by setSequence, which stores it in frame. Anyone who reads setPosition next to setOffset would reasonably think both move the sprite on screen. That makes the call sites hard to read, and Sprite compounds it because it has its own posX and posY that really are coordinates.

I'll rename the fields to spriteId and imageSet and the method to setSprite(spriteId, imageSet). The constructor parameters get the same names, and the header comment should say that setSprite picks the sprite, its image set and with it the palette. I considered keeping setPosition as a deprecated alias. The class is small and internal, so a clean rename lets the compiler find every caller. Every use in setSequence, getTileIndex and drawOrHitTest then reads ImageCache.someTable[this.spriteId], which matches the ImageCache class comment once that comment says FrameSet.spriteId too.

The lookups fallbackColors[componentId - 2057] show up three times: in paint, in mode 3 and in mode 4. ImageCache already has FIRST_BOX = 2057 as a private constant, and its class comment explains that ids from there on are single-colour boxes. I'll make FIRST_BOX public and subtract it here rather than repeat the literal. The value doesn't change, so the indexing stays identical. In the mode-5 overlap test the locals x1, y1, x2, y2 are misleading as well, because hitBox[2] and hitBox[3] are a width and a height, not a second corner. I'll name them boxX, boxY, boxWidth and boxHeight and keep the comparisons exactly as they are. Sprite has the same problem in its bounds and intersection helpers, where i2/j2/k2/l2 and w/h/sw/sh hold left and top offsets. Those become left, top, viewLeft, viewTop, otherLeft and otherTop. In intersectsSide, the side 0 branch nulls two locals just before returning false, and those assignments can simply go.

The binary search at the bottom of FrameSet casts array[imid] to short in each comparison. If the array is a short[], which is probably the case, those casts do nothing and can be dropped. I still need to confirm the declared element type before removing them. If it turned out to be int[], removing the cast would change results for values outside the short range, and then the casts would have to stay.

Other places that have to follow: Sprite's copy constructor reads sprite.view.posX and must switch to view.spriteId. Every caller of setPosition or of the two-argument constructor needs checking, although only the method name changes and the argument order stays the same. ScriptTest reaches the field by reflection through Emulator.intField(..., "posX"). The compiler won't catch that one, so the string has to become "spriteId" or the test will fail at runtime.

For testing, the existing script test that checks the overlay sprite's view is sprite 3 should pass again once it reads spriteId, and that confirms the reflective name. The rest is a pure rename, so rendering and the hit-test modes should produce the same hitBox and targetHitBox values as before. A frame that contains a fallback-coloured box is worth a check, because it exercises the FIRST_BOX subtraction.